The event feed tab shows no posts. The feed's recycler view is never found in the fragment layout, so the list, paging on scroll, pull-to-refresh and opening a post do nothing. The event feed should list posts, page further on scroll, refresh, and open the post a user taps.

FragmentLayoutBinding looks up the feed list with R.id.rvFeeds, while the rest of its fields match views in the fragment layout. The feed fragment sets a LinearLayoutManager on fragmentLayoutBinding.rvFeeds in onCreateView, and the adapter works through that same field. If the layout's RecyclerView carries a different id (feedList, by the look of it), findViewById returns null. Setting a layout manager on that null field in onCreateView throws a NullPointerException, and nothing ever shows. The simplest fix is to look up the id the layout really uses and keep the field name rvFeeds, so callers like FeedFragment and tests don't change. Renaming the view id in the XML would also work, but other code may already refer to feedList, so I would rather fix the binding. I still need to confirm which id the layout declares.

The fragment is also being moved onto app.ui.feed.FeedFragment, with refresh and scroll-load listeners. So a Robolectric test should drive the whole flow. It should load the first page (a null header slot, the featured items, then posts), scroll the feedScroll NestedScrollView to load the last page and check that hasMore ends up false, and trigger refresh to get the first page back. Then it should bind a holder created against rvFeeds and click it, and check that FeedDetailActivity opens with the right FeedsItem.